Reaching the permission callback holders today means going through an extra `.instance` hop, as in `PermissionResultCallbackHolder.instance.resultCallback`. These holders only ever need one shared copy, so the extra hop is noise at every call site and hints that several holders could exist. The holders should be reachable directly as single shared objects, and permission results should be delivered exactly as they are now.

The permission activities all report outcomes through two holders. `PermissionResultCallbackHolder` carries a `resultCallback` that receives `PermissionGrantState.GRANTED` or `DENIED`. `PermissionRequestCallbackHolder` carries a `callback` that receives `LocationGrantState.FINE_GRANTED`, `COARSE_GRANTED` or `DENIED`. Every caller currently goes through `.instance`. That pattern is probably a hand-rolled singleton, and in Kotlin it is more directly expressed by declaring the holders as `object`s. I'll make that change in the holder declarations, which still need a look. Then every call site drops `.instance`. That includes this location activity, `CheckPermissionsActivity` and `RequestPermissionsActivity`, plus anything else that registers or clears a callback, so I'll search the project for remaining `.instance` references.

Behaviour must not move. The `?.invoke` null-safety stays, so an unregistered callback still drops the result. The fine/coarse/denied ordering in `onRequestPermissionsResult` is untouched. `finish()` still runs for any request code.

A test should pin down a few things. Registering a callback on the holder and driving the location flow should deliver `FINE_GRANTED` when fine is granted. It should deliver `COARSE_GRANTED` when only coarse is granted, and `DENIED` otherwise. When nothing needs requesting, `GRANTED` should go to the result holder.